Across the DemandScript AST code, severities for reported source code problems are bare integers: 3 for parse and hard type errors, 2 for warnings such as unresolved names, deprecations or a missing final semicolon, and 1 for the softened cases in dynamic scopes. A reader has to guess what each number means, and it is easy to pass the wrong one. Every report site in SyntaxTreeNode and its subclasses should state its severity by a readable name from SourceCodeError, with the severity each problem ends up with staying exactly as it is today.

SyntaxTreeNode builds SourceCodeError objects directly in a few places, for parse errors on a source line and for warnings tied to a token offset. More often it goes through reportSourceCodeError, passing the message, an int severity, a category string such as "ParseError", "TypeError", "MemberResolveError" or "NameResolveError", and sometimes a name and a scope. The severity is always a literal. An incomplete block or a ParseException caught while checking the node passes 3. An assignment to a type name, an "Object is not a type" result, an unresolved member, an unresolved name and a deprecation pass 2. Member resolution starts at 2 and drops to 1 when the base is a dynamic class scope, when the expression is an assignment target, or when the base is an IVariable whose getDeclaredType() is null, while name resolution drops to 1 only inside a dynamic class scope.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning by themselves. The comment in the unresolved-name path even has to say "severity 1 instead of 2", which shows how opaque the values are. I want each call site to say "error", "warning" or "info" outright, so a reviewer can check that an unresolved name in a dynamic class is informational without first learning the numbering.

I am putting named int constants on SourceCodeError: SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. That class owns the severity field, and every node already refers to it or can import it. I am not switching to an enum, even though a typed severity is what the code itself hints at. An enum would change the signatures of reportSourceCodeError and the SourceCodeError constructor, and whatever reads the severity further down would have to change too. The int values have to stay 3, 2 and 1 so that anything that maps or compares the stored number behaves the same. That code still needs a look, but keeping the values means it does not need to change.

This has to be a pure substitution. I must not change which constant a site gets, and in particular I must keep the three-way downgrade logic in member resolution intact, only renaming the values assigned to the local severity variable. The local declared as int severity stays an int. The "severity 1 instead of 2" comment in the unresolved-name path goes stale with the new names, and I could reword it at the same time.

The same literals appear in the node subclasses: ImportStmtNode, ExprStmtNode, VarDeclNode, LetDeclNode, ForLoopNode, IfNode and probably others. Each needs the SourceCodeError import, since it may not already import it, and the same mapping. That means 3 becomes the error constant, as for "Not a class" and "Not a package", and 2 becomes the warning constant, as for "Missing semicolon at end of statement" and "Unresolved import script". I should grep the whole ast package for reportSourceCodeError calls and for direct new SourceCodeError calls, so that no bare number is left behind.

A test should fix the constant values at 3, 2 and 1 so nobody renumbers them later. It should also run a few representative inputs and assert the severities that come out: an unterminated block gives an error, an unresolved name gives a warning, and the same name inside a dynamic class gives info. A missing semicolon on the last token gives a warning, while a stray token after an unterminated statement still yields a parse error.